The view-binding classes report a missing required view through a failure helper class named Errors. In some bindings it is imported from the errors package and in others from util. That name is ambiguous, and the bindings should all rely on one consistently named failure helper from a single package.

When a required child view is absent, UserFollowListItemBinding's bind routine resolves the missing ID's resource name. It passes "Missing required view with ID: " plus that name to Errors.fail and then returns null. The helper class is moving to the name Failures in the errors package, so each caller has to switch both its import and its call site. The message text and the trailing return null do not change. Only the helper's name changes. Other bindings call throwNullPointer instead of fail, and those keep their own method. LifeIndexBinding and HomePageBinding imported the helper from util, so they now point at errors as well.

I am renaming rather than adding an alias so that no stale references remain. Whatever still imports the old class, including the bindings I am not editing here, probably needs a look so the build does not break. The comment in this file still says Errors.fail, and I should update it to match. A test should confirm that a missing ID still fails with the same message.